The Graphics class still carries two public methods that nothing in the project calls: a translate(x, y) that shifts the drawing origin, and a drawRegion overload that takes only an anchor and silently scales the region by the current zoom. Both widen the API for no benefit, and the zoom-implied overload hides how big a region will actually be drawn. I want them gone, with the transform and anchor documentation kept on a drawRegion overload that remains, so callers always state the size explicitly. Drawing behaviour must not change.

Graphics has three drawRegion overloads today. The anchor-only one returns on a null image and otherwise forwards to the pixel-box overload with a size of sw times zoom() and sh times zoom(). The scale-factor overload forwards with the rounded product of sw and scaleX and of sh and scaleY. The pixel-box overload does the real work and returns early on a null image or a non-positive width or height. Only the anchor-only overload documents what the transform codes (0 plain, 2 mirrored, 1 flipped, 3 rotated 180) and the anchor values (0/20, 3, 33, 17, 24, 36, 40, 6, 10) mean. Separately, translate adds its arguments to translateX and translateY.

Since only this file changes, the anchor-only overload and translate probably have no callers left, though I still need to confirm it with a project-wide search before I delete them. I am removing the anchor-only overload rather than keeping it as a convenience, because its size comes from zoom() without the caller seeing it, and the other two overloads already cover both explicit ways to size a region. Nothing is lost on the null-image guard. The scale-factor path never reads the image itself and hands it straight to the pixel-box overload, which already checks for null. The translateX and translateY fields stay, since other code in the class may still read them, and I need to check whether anything still writes to them.

The transform and anchor notes belong on the pixel-box overload, because that is where both parameters are finally used. The existing image-drawing call already goes through that overload with image.width times zoom(), so it is unaffected. The build compiling cleanly is the main check. Beyond that, a rendering test should show that regions drawn through the scale-factor overload, mirrored or flipped and with centre or bottom-right anchors, land where they did before.